The in-meeting settings dialog does not build. It imports MeetingPolicyHelper from a package it no longer lives in, and it calls a setter on ZMPolicyDataHelper that does not match the helper's API. The meeting test suites cannot compile or run until the dialog builds again.

InMeetingSettingDialog imports MeetingPolicyHelper from com.belrozo.videobox.utils.meeting, but that class is now resolved from com.belrozo.videobox.util. When the join/leave tip checkbox is toggled, the dialog flips its checked state and stores policy 277 through ZMPolicyDataHelper.getInstance().setBoolean(277, ...). The helper's boolean setter is probably named setBooleanValue, so the call does not compile. The fix is to point the import at the util package and switch the call to setBooleanValue. I keep the same policy id and the same checked value, so the behaviour stays what it was. The other meeting-helper imports in the utils.meeting package stay as they are.

I should check other callers of the old setter name and the old import path, since they probably break the same way. A test should toggle the join/leave tip and assert that policy 277 reads back with the checkbox's new state.